Composable callbacks and action lambdas across the UI code return the unit value through an unclear alias, u8.n_2.a, instead of the standard Kotlin one. That makes the code harder to read and ties it to an odd indirection. They should return kotlin.Unit.INSTANCE directly.

In SizedContentLambda, g casts its first argument to the composer and ignores the int value of the second. It computes flags via p0.d_2.Z(49), calls BrandLogo.drawBrandTitle with the stored modifier and size, and returns u8.n_2.a. That name is unclear. Its only role here, and in many sibling callbacks such as PanelSwitch, StateSetter and ObserverDisposer, seems to be as the unit return value. One of them, LazyListBuilder, even assigns it to a kotlin.Unit local, so it is probably just the Unit singleton under another name. I also need to update the header comment, which says g always returns u8.n_2.a.

I'm pointing every site at kotlin.Unit.INSTANCE instead of adding a local alias. That keeps the behaviour and makes the intent obvious. Files that import u8.n_2, like DashboardInvoker, lose that import. The effect key passed to p0.d_2.f in DashboardUi and its comment change too, and it stays a fixed key. I still need to check whether anything else references u8.n_2 before deciding whether that class can go. A test should confirm that g returns kotlin.Unit.INSTANCE and still calls drawBrandTitle with the stored modifier and size.